When a compare engine's comparison processor fails to initialize, the pool's summary report can fail because it still tries to read counts from that processor. Engines also leave their source and target JDBC connections open at shutdown, and the group lookup never releases its statement. A failed processor should be ignored in reporting, and engines should release their database resources when done.

Today the processor is created inside a try block, and on an exception the code prints the error and the stack trace, and nothing more. Whatever crproc held before that point may still be set, so I set crproc to null in the catch. In the pool's summary loop, the only guard is that getCRPClassName() is non-null. So when a processor fails, that loop probably dereferences a broken or null processor. I also add ceng.getCRP()!=null to that condition, so failed engines are skipped rather than reported. shutdown() already checks crproc for null before calling deInit(), so that part is fine.

shutdown() currently only de-initialises the processor. I close sourceConn and targetConn there as well, each in its own try/catch, so that a failure closing one does not keep the other open. findIdByName prepares a statement and never closes it, so I switch it to try-with-resources. Closing the statement also closes its ResultSet. A test should cover a processor whose init throws: the summary should be produced and skip that engine, and after shutdown both connections should report isClosed.